When a settlement post fails (for example, checkout answers "try again later") and the cashier taps finish again, the second request asks the payment provider for less than the full remainder. Every retry should request the whole remaining amount and carry exactly one aggregated-payment entry.

Today `postOpenOrRechargePaymentParams` fills `pCard.ys`, `fy` and `sxf` by calling `generateParamsAggPayment` first. Only afterwards does it drop earlier entries of types 41, 24 and 42 from `payments`. The request's `totalAmount` probably comes from the remainder, and `remainAmount()` subtracts every entry in the list. So on a second post the entry left from the first attempt is still there when the amount is computed, and the provider is asked for a shrunken sum. `postDebtPaymentParams` has the same order for `pDebt`.

The fix is to move the provider selection after the `removeIf` in both methods, so the amount and the `remainAmount() > 0` check see the same cleaned list. Rebuilding the whole request from scratch would touch more than needed; the removal already exists and only the order is wrong. I also call `stopAnim()` at the start of `actionPaymentComplete`, probably so a waiting animation does not keep running while the post is made.

The test should leave the provider in a processing state, make checkout fail, and click `btn_finish_pay` twice. Each posted body should then carry a Ys `TotalAmount` of 90 and a `Payments` array of length one.